Tapping a banner on the 众陶通 screen does nothing today, while banners elsewhere in the app (such as 众陶融) open their link. Tapping a 众陶通 banner that carries a link should open that link in the app's banner web page, so the banners are usable.

Right now ZttActivity registers an OnBannerClickListener on its banner, but the OnBannerClick body is empty, so any tap is ignored. The activity already keeps linkUrls alongside the banner images. The click only needs to look up linkUrls by the clicked position and start BannerWebActivty with the URL passed as the "url" extra. That mirrors what the 众陶融 screen probably already does for its own banners, so I'll reuse the same web activity instead of opening an external browser. This screen needs new imports for Intent and BannerWebActivty.

If a banner has no link, the entry is probably an empty string, so I'll skip the launch when the URL is empty. A null entry would still throw, and that is worth a quick look at how linkUrls is filled. The ServicesTest case should click the first 众陶通 banner and assert that the next started activity is BannerWebActivty and that its "url" extra is the seeded logistics link.